ApiCallback does not work as an RxJava 3 Observer. It overrides onError with an ApiError type, imports BaseResponse from a package that is wrong, and reads getMsg. So the API layer around it won't compile. Callbacks should receive the subscription's Disposable when it starts, so callers can track and dispose of their requests.

ApiCallback<T> implements Observer<BaseResponse<T>>. Right now its override is onError(ApiError), which forwards to onStart(ApiError). That can't satisfy the rxjava3 Observer contract, which expects onSubscribe(Disposable). The imports also point at packages that don't fit: prisavia.response.BaseResponse and disposables.ApiError. The failure branch calls response.getMsg(), but the BaseResponse under com.prisavia.redeem.base probably exposes getMessage(). I'll make the override onSubscribe(@NonNull Disposable) and keep routing it to onStart. I'll change the abstract onStart to take a Disposable, import io.reactivex.rxjava3.disposables.Disposable, and switch the message accessor. Keeping onStart as the hook is less disruptive than having every subclass override onSubscribe directly. The parameter name apiError is misleading, but I'll leave it alone for now.

Callers have to move along with this. AppTaskControlChecker's anonymous callback has to take a Disposable in onStart and add it to its CompositeDisposable. SelriRioApi has to return Observable<BaseResponse<...>> so that subscribe accepts this observer. A test should check that onSubscribe hands the same Disposable to onStart. It should also check that a response whose code is not SUCCESS_CODE calls onFailure with getCode() and getMessage(), while a success calls onSuccess with getData().